When a user tries to create a theme after already reaching the maximum number of themes, the server refuses the request. The app must handle that refusal properly, including when the extra themes were created somewhere else after the app last loaded the user's count. The create screen should show the refusal message "最多只能创建3个主题" and stay open, so the name, description and picture the user entered are not lost. This needs a job test that holds the stub server's refusal and the app's response in place, next to the existing successful-create test.

The existing tests in this class sign in, open the themes tab, pick a picture from the gallery, fill in the name and description, and press the public menu item. The theme is then created and appears in the hot rank. Nothing covers the server saying no. The app reads the user's theme count when the themes tab loads, and probably uses it to decide whether to offer creation at all. So if themes are created elsewhere after that load, the local count is stale, the client lets the user through, and only the server can refuse. I need to confirm that the stub server enforces the per-user maximum for create_uid and returns an error message for it. I also need to check that the create activity shows that message and does not finish.

For the test, I take the successful-create flow and change one thing. After the themes tab has settled, I add three themes with create_uid 1001 directly to the stub server, so the app's earlier read knows nothing about them. The rest of the flow stays the same: pick a picture, complete, go back, fill in "老街小吃" and "巷子里的老味道", press public. Doing the setup this way reaches the server-side refusal and not a client-side guard. It also matches the reason the refusal can really happen.

The request is asynchronous, so the test waits with until for the latest toast to equal "最多只能创建3个主题". Asserting immediately would race with the request. The test then checks that create.isFinishing() is false, which proves the screen stays open with the user's input. It needs assertFalse and ShadowToast imported.